Many of the Robolectric tests sign in as the stub "parent" account by copying the same block: a blocking username login, then writing the bearer token, and sometimes the user id and login type, into AppPreferences by hand. The copies have drifted apart in which keys they set. Tests should get a signed-in session from one shared place that sets it up the same way everywhere.

Today each test does its own login. In ListViewModelTest, aParentReadsTheirRoomAndSendsAMessage calls AuthRequests.loginUsername inside runBlocking with an anonymous ProfileCallback that captures a CourseModel.BillingInvoice. It then writes "Bearer <token>" and usersId into the shared preferences and passes user!!.usersId to loadReports. The other tests repeat this with small differences. ComponentViewModelTest stores only the token. ScheduleViewModelTest uses commit() instead of apply(). The activity tests also store loginTypeKey. That drift is the real problem: a test can pass or fail depending on which keys its copy happens to set.

I'll send every caller through start.Host.signIn(username, password), which returns the AppPreferences. In this test I'll pass prefs.userId to loadReports, so the id comes from what was stored rather than from the login response. That way the test also checks that the stored id can be read back. I'll drop the unused imports for RuntimeEnvironment, CourseModel, RequestLoginUsername, AuthRequests, loginUsername, AppPreferences and runBlocking. The rest of the test, including the room-id check and vm.empty, stays the same.

The helper has to store the token, user id and login type, because the MainActivity tests depend on login type. It also probably needs to write them synchronously. Then a view model or activity built right after sign-in sees the values.